The user repository has no way to run the OTP sign-in that the AuthActivity steps need. Screens cannot ask the auth host to text a verification code to a phone number, and they cannot sign in with the code the user types back. We want the repository to offer both steps. Each should give an observable result that carries either the outcome or the error, so the sign-in screens can react to it. A successful login should leave the new session stored before the screen sees the result.

The repository already holds an application context and works with UserSession and the shared-prefs connectors. It does nothing with OTP, though. The pieces for OTP sit in AuthFetcher, with OtpLoginRequestModel and OtpLoginResponseModel. In the Koin module, AuthFetcher is now built with a UserSessionSharedPrefs, and that prefs object now takes a context. The repository's factory binding is being widened to androidContext() plus five more get() calls, so the constructor side of this class has to match that binding. I still need to check the constructor parameters against it.

For each step I'll return a MutableLiveData typed as LiveData of DataWrapper, and post the fetcher's callback into it. The session repository already hands DataWrapper-wrapped LiveData to its callers, so this fits. I use postValue, not setValue, because the fetcher's callback probably arrives off the main thread.

I build AuthFetcher directly from UserSessionSharedPrefs(context) instead of injecting it. That keeps this change small, but it means the fetcher writes through a prefs instance separate from the Koin single. Whether this shares session state with the rest of the app depends on UserSessionSharedPrefs reading the same underlying storage, and I need to confirm that. The login comment claims AuthFetcher stores the new session before it delivers the value. That is AuthFetcher's behaviour, not mine, and I should check it rather than assume it.

Each call returns a new LiveData, so a screen that re-subscribes does not replay an old result. Tests should check two things for both methods. First, a success or an error from the fetcher reaches the LiveData as the matching DataWrapper. Second, after a successful login, getUserSession() returns the new session when the value is observed.